Formatting a number of minutes as an "HH:mm" duration sometimes prints the wrong hours, depending on the device's time zone. For example, 90 minutes should always print as "01:30". Detecting the locale's time separator can also return a space instead of the real separator in locales that put the AM/PM marker before the time. Both should be correct in every zone and locale.

The duration formatter builds a SimpleDateFormat that runs in the default zone, then tries to cancel the zone by subtracting TimeZone.getDefault().getRawOffset() from the millisecond value. The raw offset is only the standard offset. It ignores daylight saving and any historical offset the zone had near the epoch, which is where these small millisecond values land. In such zones the printed hour is off by the difference. Adjusting the subtraction with getOffset(millis) would be fragile too. The cleaner fix is to set the formatter's zone to UTC and format duration.toMillis() directly, so no offset is involved at all. I also need to update the comment that explains the subtraction.

In getTimeSeparator, the loop removes AM/PM strings from a formatted time and then takes the first non-digit character. With a trailing marker, "3:45 PM" becomes "3:45 ", and the leading ":" still wins. With a leading marker, the leftover space is at the front and gets picked as the separator. Trimming after each removal avoids that. trim() only strips characters up to U+0020, so whether other space characters some locales emit need handling probably needs a look. Tests should set a default zone with DST, or with an offset at the epoch that differs from its raw offset, and assert that 90 minutes gives "01:30". They should also run getTimeSeparator for a locale with a leading marker and assert it returns ":".